TimedValue still depends on a Preconditions helper for null checks and null-safe equality, even though the JDK covers both. The class should rely only on standard library facilities, so the helper dependency can be dropped, while construction and equality behave exactly as before.

Right now the TimedValue constructor calls Preconditions.checkNotNull on the unit with the message "unit is null", and equals compares value and unit through Preconditions.equal, with time compared directly. Both calls have direct JDK equivalents. Objects.requireNonNull throws a NullPointerException carrying the given message, and Objects.equals is null-safe in the same way. So I can switch to java.util.Objects without changing behaviour, provided the helper's checkNotNull also throws NPE with the message, which I expect but still need to confirm. A null value must still count as equal to another null value.

Other classes probably call Preconditions too, so I need to go through them before the helper can be deleted. I should also check whether hashCode uses the helper. Tests should cover four things. Constructing with a null unit throws an NPE with "unit is null". A null value is allowed. Two instances with null values and equal time and unit are equal. Instances that differ in value, time or unit are not equal.